In the futures quote panel, the volume net change cell (field 253) does not show the contract's actual volume net change. Its text and its up/down colouring should both follow the contract's real volume net change value, so traders see correct volume movement.

When field 253 arrives, the panel builds the cell text with DisplayFormats.formatQuoteField using FormatType.VolChg and colours it with StyleType.StyleUpDown. Both steps read contract.volNetChg. The contract also has a volNetChange member, which is probably the one that holds the live volume net change, so the cell is probably reading the wrong member. The fix is to read contract.volNetChange in both places: once for formatting and once for the up/down style. If only one is switched, the number and its colour can disagree. I will not try to fill volNetChg as well, because keeping two fields in sync for one value invites the same mismatch later.

The call still passes Integer.MIN_VALUE as the last argument. I need to check what that argument means and whether VolChg formatting recognises volNetChange's "no value" marker. The open-interest path compares against Long.MIN_VALUE rather than an int marker, so the field's type matters here. A test should set volNetChange to a positive value, a negative value and an absent value, send field 253, and check both the cell text and its up/down style.